The click listeners in the loan calculator, the rewarded-ad one among them, check their activity reference with a project-local helper, `app.util.TextAppender.checkParameterNotNull`, whose name says nothing about null checks. They should use the standard Kotlin runtime null-parameter check instead. That makes intent obvious and drops reliance on a misnamed utility.

Today `RewardAdClickListener.onClick` takes `this.activity` into a local, reads `LoanCalcActivity.billingClient`, and calls `TextAppender.checkParameterNotNull(loanCalcActivity, "this$0")`. Only then does it branch on `isPremiumUser()` to show the purchase toast or go on to the rewarded ad. The helper's class name suggests string handling, yet it serves as the guard here. The same pattern appears in the mode, finish and product-index listeners too. I want one well-known null check everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the "this$0" label kept as is.

The swap is one import and one call per file, and it happens in every listener at once so they stay consistent. The exception type and message on a null activity may differ from what the old helper produced, so that is worth a look. Whether anything still uses `TextAppender` also needs checking. The kotlin-stdlib dependency has to be on the classpath. A test should confirm that a non-null activity still reaches the premium toast branch, and that a null activity fails at the check naming "this$0".